In PlaneStage, the four sound effects put into fwrList are loaded with explicit (Sound) casts. These add noise to code people are told to extend: new sounds must be appended in a fixed index order. The lines should read cleanly, and loading and sound order must not change.

The setup code pulls four sounds from game.am, each with Sound.class as the type argument, and casts every result to Sound before adding it to fwrList. The casts are probably left over from a time when the asset manager's get returned Object. If game.am is a libGDX AssetManager, get(String, Class<T>) already returns T, so the cast does nothing. I still want to confirm the real type of game.am and the declared element type of fwrList. Then I'll drop the casts. That is a better fix than keeping them or changing the loading approach, because it changes nothing about what runs.

The order has to stay fruitwater, wrong, duile, framework. The comment says callers pick sounds by index 0–3, and the menu and subject mapping below relies on fixed layouts. Nothing else needs to change. A simple test would build the stage and check that fwrList holds those four assets in that order.